Two rendering bugs in the span tree renderer. After a nested list ends, items in the outer list are numbered or bulleted using the inner list's ordered/unordered style instead of their own. Headings also lose their "heading" annotation over their text. Both should render correctly.

For list nodes, the renderer pushes a depth level and a new item position, then sets listState.ordered from the node type, and on exit it pops the position and decrements depth. It never puts `ordered` back, though. So when an ordered list contains a bulleted sublist, or the reverse, the outer list's remaining items keep the inner list's style. Saving the previous value before overwriting and restoring it after the children render fixes this the same way itemPositions is already restored. A test should nest an unordered list inside an ordered one, with an outer item after the sublist, and check that the later item is still numbered. It should also cover the reverse nesting.

For headings, the "heading" annotation is pushed only after appendChildren runs, and it is never popped. It therefore covers no text. The annotation should be pushed first and popped after the children, so its range spans exactly the heading text. A test should check that the annotation range equals the heading text's range.